The buffer code logs its failure paths with a bare numeric level: the Append overflow errors, the Insert size errors and the negative ref-count warning in Release. A reader cannot tell what severity "1" means without looking up the logger. The allocator similarly resets a recycled buffer's packet type to a raw 0. There is also a local in Insert called "edestpos" that reads like a typo. These spots should say what they mean in named terms, with no change in behaviour, so the code is easier to read and review.

Right now every error path in the buffer class calls FileLog.Log with the literal 1 as the first argument. That covers both Append overloads when the requested length exceeds capacity minus limit, both Insert variants when the length exceeds what is available, and Release when refCount goes negative. The value is a log level, but nothing at the call site says so. I want each of these calls to use the logger's named error level, FileLog.LOG_ERROR. The messages, format arguments and return values stay exactly as they are. Only the way the severity is written changes.

The main risk is a quiet change in filtering. I need to confirm that FileLog.LOG_ERROR really has the value 1, or at least that it is the level these messages were meant to use. If it differs, error output could start appearing or disappear under the current log configuration. The same check applies in the allocator. When it pulls a buffer off the free list it sets PacketType to 0, and the comment there explains that CleanUp does not reset that field. I'll write PacketBuffer.Media_Not instead, after confirming that this constant equals 0. Otherwise a recycled buffer would start life with a different type.

In the ByteBuffer Insert, the local edestpos holds the destination position so it can be restored when advance is false. I'll rename it to destPosition, which is a pure rename with no change in logic. I could also sweep other callers of FileLog.Log across the project for bare numeric levels, but that can follow separately. Because nothing observable should change, tests only need to pin down existing behaviour. An oversized Append and Insert should still return false and leave the buffer untouched. Insert with advance false should restore the original position. A recycled buffer from the allocator should report the same packet type as before.